The crash-reporting blocks in this class, and in the matching error handlers elsewhere, open with a stray `kotlin.random.Random.Default.getClass()` call whose result is thrown away. It does nothing useful and muddies already odd code, so it should go, with error reporting behaving exactly as it does now.

In this class's two error paths, one in a catch block that prints the stack trace and the other after posting an ERROR resource for an empty id, a bare `kotlin.random.Random.Default.getClass()` statement sits right before `nextInt(0, 100)` is compared against 100. The call's result is discarded. Referencing `Random.Default` again on the next line already forces the object to be accessed, so the statement adds nothing. Removing it leaves the `nextInt` draw and the `100 > ...` check untouched, so Crashlytics still receives each exception just as before.

The same pattern appears in BannerAdapter, BitmapTarget and two places in AuthManager, and I'm cleaning those up together for consistency. I'm deliberately not simplifying the always-true sampling condition here, because that is a separate change. No new test is needed. If one exists, it should confirm that `recordException` is still invoked on both paths.